The tag screens (hot tags, a tag's works grid, tag rank and work likers) have two paging and refresh problems. If the list comes to rest at the bottom a second time before the next page's reply arrives, the screen asks for another page, and rows can be duplicated or skipped. If a pull-to-refresh fails, for example because the server is unreachable, the header stays on "正在刷新..." and never returns to "下拉刷新". The wanted behaviour: one page request at a time, and a refresh header that always ends, whether the request succeeds or fails. The tests should cover both cases.

The existing helper `restAtBottom` in the tag screens test scrolls the list to its last row, idles the main looper, and sends one `SCROLL_STATE_IDLE` to the screen's scroll listener. It only ever sends one stop, so it cannot catch a screen that fires a second page request for a stop that arrives while the first request is still in flight. That is the gap I want to close. The screens' `onScrollStateChanged` handlers probably check only whether the last row is visible, with nothing that marks a load as under way. The mall goods list gets that kind of guard in the same round of work.

For paging, I add a helper that calls `restAtBottom` and then sends a second `SCROLL_STATE_IDLE` straight away, before any idling, so the reply cannot land in between. On the hot tags, rank and likers screens I use it in place of the first bottom stop. For the hot tags screen, the following expectations are enough: count reaches 20, then 21 after another stop. A duplicate request would probably break that sequence. On rank and likers, the list can reach its final size (14 and 13) while a stray extra reply is still on its way. So at the end of those tests, after the row clicks have given the looper time, I assert the count is still 14 and 13. That shows no second page was appended late.

For refresh, I need a reliable failure. The simplest is `TestServer.server.stop()` after the list's first pages have loaded. I first call `setSelection(0)` and idle, because the pull header probably only engages when the list is at its top. I look up the `PullDownScrollView` by `R.id.pulldown` and its tip `TextView` by `R.id.pull_down_tip`. Then I drive `onTouchEvent` directly with a down at y 0, followed by a move and an up at three times `R.dimen.pull_down_head_height`. Reading the dimension rather than hard-coding pixels keeps the gesture past the threshold whatever the density. Right after the up, the tip must read "正在刷新...", which proves the refresh actually started. Then `idleUntil` waits for "下拉刷新", which proves the failure path ends the refresh rather than leaving it hanging.

I considered faking the server response for the failure instead of stopping the server. Stopping it exercises the real network error path, which is where a missing "finish refreshing" call is most likely. It also matches how the other tests in this round simulate failure.

Stopping the server has to be the last thing each test does, since nothing after it can load. So I call the refresh check at the end of the hot tags, tag works grid, rank and likers tests. The grid case takes an `AbsListView` like the rest, so one helper serves all four. `TestServer` presumably restarts per test. That still needs a look, so a stopped server doesn't leak into the next test.

For the screens themselves, I expect each one to need a loading flag. The flag is set when a page request goes out and cleared in the callback on both success and failure, so that a failed page can be asked again. The refresh callback likewise needs to end the header on failure as well as success. The tests should pin exactly those outcomes: one extra page per pair of stops, stable counts afterwards, and the header going from "正在刷新..." back to "下拉刷新" after a failed pull.